The review-policy list adapter still depends on the old holder class in the lop package and on the generic item callback interface. The project is moving this row's view holder into the delivery history module and using the detail-action callback for detail screens. The adapter needs to follow that move so the review-policy list builds and keeps reporting row actions to its screen.

Right now LopPlaceReviewPolicyAdapter keeps a public final ItemListener, takes one in its constructor, builds LopPlaceReviewPolicyHolder in onCreateViewHolder, and casts to that type in onBindViewHolder. There it checks that items is non-null, casts the entry at the position to LopPlaceReviewPolicyData and binds it if that is non-null. The holder has been relocated as PlaceReviewViewHolder under delivery.history, and it probably expects a DetailActionListener, not the app.callback ItemListener. So the adapter's imports, field type, constructor parameter, creation call and bind-time cast all have to move to the new types together. Keeping ItemListener and converting it at construction is an option, but it would add an extra layer and leave two callback types for one row.

The bind logic itself stays as it is: a null list, null rows and the raw List of LopPlaceReviewPolicyData all behave the same. Since the constructor signature changes, every place that builds this adapter probably now needs to pass a DetailActionListener, and I still need to check those callers. I also need to confirm that PlaceReviewViewHolder has a constructor taking (ViewGroup, DetailActionListener) and the same bind method. A test should check that the created holder is a PlaceReviewViewHolder, that binding a populated list fills the rows, and that a tap reaches the DetailActionListener.